Several test classes each keep their own private helper for reading the text of a TextView by id: SettingsTest, PlayerControlsTest, DownloadTest and VideoQueueTest. The copies drift apart in name and signature. Tests should share one view-text lookup for both activities and views, so the duplication goes away.

Right now SettingsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. PlayerControlsTest has a View overload plus an Activity overload that goes through the decor view. DownloadTest and VideoQueueTest each have a title(View) hard-wired to R.id.title. AppHost already has a shared text(View, int) that does the same cast. So the cleanest fix is to add the Activity overload to AppHost, delegating through getWindow().getDecorView() the way PlayerControlsTest already does. Every class then statically imports AppHost.text and drops its local copy. I'd rather keep one lookup than several near-identical ones.

In SettingsTest the local helper goes away and a static import of AppHost.text takes its place. The call sites stay as they are, because the signature matches. The one behavioural shift is that the Activity lookup now searches the decor view rather than calling activity.findViewById. For content views that should probably give the same result. After that, PlayerControlsTest's Activity import and VideoQueueTest's TextView import are no longer needed. The existing tests running unchanged is enough to pin this down.